The public fields on the iBeacon sightings-to-server processor have names that don't match what they hold. The server adapter is called a sighting source, the config store a region registry, the location facade a filter, the compressor a server client, and the upload job "settings". The job builder, the upload job and the new upload test are wired against these fields, and the wrong names invite mistakes. The fields should be named for what they hold. The collaborators that record probe flags on this class also need a shared static flag table here.

Today the constructor stores its five collaborators in public fields named sightingSource, regionRegistry, sightingSink, sightingFilter and serverClient. A sixth field, settings, holds an IBeaconSightingUploadJob and is never set by the constructor. Only sightingSink, the ClientConfig, is named sensibly. Whoever wires this class up, ProximityJobsBuilder for the upload job and probably SdkManager and the new upload-job test for the rest, has to know that "serverClient" means the IBeaconSightingCompressor. That is exactly the kind of mismatch that gets a field assigned or read wrongly.

I'll rename the fields to serverAdapter, registrationStore, locationProvider, compressor and uploadJob, and leave sightingSink, sightingQueue and executor as they are. I'm keeping the constructor's parameter names and order, so existing call sites such as the test's new IBeaconSightingsToServerProcessor(serverAdapter, configStore, config, ...) still compile unchanged. Only the assignments move to the new field names. The cost is that the parameter names stay misleading, but the signature doesn't change. I'll update the doc comment on uploadJob to say that ProximityJobsBuilder assigns it, since it stays null until then. Every reader of the old field names, including the upload job and the builder, probably needs updating too, and I still need to search for them. The fields are public, so the compiler will catch any I miss.

The upload job, the cache task and the upload callback set probe flags inline. They need a shared static boolean array on this class, $jacocoData, sized 53, plus a static $jacocoInit accessor that returns it. I still need to check that no caller indexes past 52. A test should construct the processor and check that each renamed field holds the argument passed in its position. It should also check that uploadJob is null until the builder assigns it, and that $jacocoInit returns the same array every time.